On level 3, the first and third moving pillars go out of step. The first one seems to move at the wrong pace and the third jumps around instead of gliding. Each pillar should slide smoothly back and forth, 5 pixels per tick, whatever the other pillars are doing, so the level plays as designed.

The third pillar's block in the update loop, under the `snakemove2` flag, tracks its position with `lastx1` while moving right and `lastx2` while moving left. It resets `lastx2` to 130 at the right edge and `lastx1` to 0 at the left edge. The first pillar, `snake`, probably keeps its position in those same two fields, so I still need to check its block. If it does, a tick in which both pillars move the same way bumps that shared counter twice, once per pillar, and each one's reset throws the other off. That explains pillars moving 10 pixels or snapping to a new spot instead of moving 5. The `move(±15, 0)` calls do not matter, because `setPosition` overwrites the result straight after.

The simplest fix is to give `snake2` its own pair of counters, `lastx4` starting at 0 and `lastx5` starting at 130. They match the initial values and edge resets of the existing pair, so the bounds checks at 130 and 0 and the direction flag stay as they are. I am not merging the pillars into one shared counter, because they run on separate direction flags and may be out of phase. A test should park the level, run about 40 ticks so that both pillars reach an edge and turn around, and assert that both `snake` and `snake2` move exactly 5 pixels on every tick.